The connectors pipeline and the container splitter each parse CSV with their own private, repackaged copy of Commons CSV. These copies drift from upstream and duplicate code. Both should use the standard Apache Commons CSV library, and CSV/TSV parsing behaviour, including comment handling, must stay the same.

This file imports CSVFormat, CSVParser and CSVRecord from a package that is unclear in form, com.ixsadex.connectors.pipeline.internal.org.apache.commons.csv. The splitter code does the same from its own commons_csv package. Having two bundled copies means two sets of code to maintain, and they can quietly behave differently. I'll point every import at org.apache.commons.csv, next to the other org.apache.commons imports already used here (compress and io). That is simpler than merging the two private copies into one shared internal package. The class names don't change, so the code that uses them in this file should probably compile as before. I still need to check the method calls against the upstream API.

One known difference is that upstream uses withCommentMarker where the old copy used withCommentStart. ContainerSplitterConfig has to switch to the new name, and that includes the null case, where an empty comment string turns comments off. The build also needs Commons CSV declared as a dependency, and the bundled sources need to go. Tests should cover these cases. Lines starting with '#' are skipped by default. A custom comment uses only its first character. An empty comment string disables comment handling. CSV records are still read correctly through this collector.